In the all-merchants takeaway list, when a category is preselected and the user picks a subcategory from the category popup, the list is refetched with the new subcategory but the old top-level category. The results can then mismatch what was chosen. Separately, tapping the category button before the category data has loaded can crash. Both should behave correctly.

In the preselected path's onItemClick, the handler resets postJson_api_index.page to "1", stores the subcategory classname in MyApplication.waimaierjifenlei, and sets typeid2 from jsoninfo.tylists.get(ppp).lists.get(p). It does not touch typeid, and the comment there says the request keeps its current typeid. So if typeid holds a different category than ppp, the request pairs a typeid2 with a typeid from another category. The fix is to set typeid from jsoninfo.tylists.get(ppp).typeid next to typeid2, so both come from the category the user is in. I'm keeping the rest of the handler as it is (dismiss, label text, initPull) and rewording the comment so it matches the new behaviour.

The second problem is in the click branch where quanbushangjia_popupWindow is null. It calls startQuanBuShangJiaAnimation and then showAsDropDown. If jsoninfo hasn't arrived yet, building the popup probably has nothing to read from and the tap can fail. Returning early in that branch when jsoninfo is null is enough: nothing shows, and a later tap after loading works as usual. A test should check that picking a subcategory on the preselected path sends the matching typeid and typeid2, and that tapping before data loads does nothing and doesn't crash.